The retry prompt in the fund merge/split screen no longer matches the current dialog and trade-request code: the resend step and the dialog's close hook use names that no longer fit. Retrying should resend the original order packet, and closing the dialog should behave as before.

Today, when a 1396-type answer triggers the retry dialog, the confirm listener calls submitOperation with reqBase.getPacket(). It registers an empty close handler through setCloseListener. Elsewhere the dialog's close hook is being standardised on setDismissListener; FundsSingleCommitmentDetail moves from setCancelListener to it. So this call site should use the same name, probably with the same empty body. For the resend, the packet is probably kept as extra data on a TradeRequest rather than read through getPacket on the base type. I will cast reqBase to TradeRequest and take getExtraData(), then cast that to TradePacket.

The cast fails if reqBase is not a TradeRequest, or if the extra data is not a TradePacket. I need to check that this branch only sees requests built with the packet attached. The inline comment still mentions setPacket, so it needs a look. A test should confirm that pressing confirm resends the very packet of the first request and raises its 1396 count once.